In the tipster lobby, nothing that should open a tipster's profile does anything. Tapping a tipster on the agent or regular home screen does nothing. So does picking a member from either search result list, tapping a tipster in the number-of-likes sheet, or arriving through a deep link to a section. The profile screen is left out of the navigation graph entirely. It needs to come back so that all these entry points open the right profile. From a profile, users should be able to open further profiles, follower and following lists, and search, and step back through each one in turn. Opening a store's profile can stay inert for now.

Right now the lobby NavHost registers the home screen (agent or regular, depending on uiState.isAgent), search, followers and the other routes, but never the profile route. Every callback that should lead to a profile is an empty lambda. That covers onTipsterClicked on both home screens, onSelectedMember in both search registrations, and the tipster tap in the likes bottom sheet. The LaunchedEffect keyed on deepLinkSection is commented out. The comments explain why: the profile screen is out of the build because of excluded/tipster.txt.

The blocker is really only one branch of the profile screen, the store profile rendered by TipsterToStoreProfileScreen. Elsewhere I'm commenting out that single branch inside tipsterProfileScreen and fixing its signature, so the rest of it compiles. With that done, the remaining work is to register tipsterProfileScreen in this graph and wire every entry point to navController.addTipsterProfile(id, false).

I could have left the whole screen excluded until the store branch compiles. That would keep profiles unreachable for no good reason. The own-profile, tipster-to-tipster and agent branches don't depend on the store screen. So I'm excluding only the store branch, and the store-opening callbacks (onSelectedStore, onFollowingStoreClicked) stay empty. I'm updating the comment near the home screens to say it's only the store's profile that's out, and that the callbacks which would open one do nothing until it comes in.

For the registration, onBackClicked pops one entry, and search navigates to TipsterSearchRoute. Followers and following reuse navigateToTipsterFollowers with ResourceIds.followers or ResourceIds.following. onTipsterClicked from inside a profile pushes another profile. That means the stack can grow arbitrarily deep, and back removes one entry at a time, which is what users expect when hopping between tipsters, so I'll note it in a comment. The opapStore comes from uiState, while onNavigateToOB and the two number-of-likes callbacks pass straight through from the host's parameters.

One search registration hands back a nullable member id, so I only navigate when it's non-null. The other gives a plain id. In the likes sheet, onTipsterClicked has to hide the sheet first and then navigate, or the sheet would stay over the new screen. The deep-link effect re-runs only when deepLinkSection changes, so reopening the same section twice in a row won't fire. A null section does nothing. Every call passes isStore = false, because store profiles aren't reachable yet, and the NavHost hosts only one home branch at a time. I still need to confirm that the profile route isn't registered twice somewhere else.

A test should check that each entry point lands on TipsterProfileRoute with the right id and isStore false. Those are the home taps, both search selections, the likes sheet and a deep link, and the likes sheet should also end up hidden. It should push profile, then profile, then followers, and confirm that back pops one destination at a time. It should confirm that setting deepLinkSection to the same value again doesn't add a second entry, and that null adds none. Finally, a store profile id with isAgent false should render only the toolbar and no content, until the store screen returns.